Alerts.draw saves the graphics clip, narrows it to the alert box and restores it by hand. Renderer already has a routine that does this same save-and-narrow step. The alert text should go through that shared logic, so clipping behaves the same across the UI and any fix made in one place covers both.

Right now Alerts.draw reads the clip's x, y, width and height, calls clipRect with the box's x, y, w and h, draws each line from scroll onward, then calls setClip with the four saved values. Renderer.clip does the same job. It stores the current clip as an int array and, when given a non-null short array of left, top, right and bottom, narrows the clip by right minus left and bottom minus top. It is private, so I have to drop private to make it package-visible, and I mark it final. Then Alerts can reach it through this.game.renderer.

I turn the box into left, top, right and bottom: x, y, x + w and y + h, each cast to short. I restore from the array that comes back, whose order is x, y, width, height. The short casts work only while coordinates stay within short range. That is probably true on screen. A test should check that the clip after draw matches the clip before it. It should also check that text outside the box is cut off.